On the information page, a failed "load more" skips a page: the next pull asks for the page after the one that failed, so those items never show. Also, after pull-to-refresh the old items stay on screen until the response arrives. Retries should fetch the same page, and refresh should empty the list straight away.

In InformationPageActivity, onLoadMore increments page and then calls getData. The onError callback only shows a toast, so page stays raised after a failure, and the next load-more moves on by one more page. The fix is to step page back down in onError when page is above 1. The guard matters because a failed refresh runs with the first page, and that value must not drop any lower. I could move the increment into the success path instead, but then getData would need to know which request raised the page. Rolling back in the single error handler is smaller, but it contradicts the comment, which I'll update to say the rollback happens.

On refresh, the code clears informationPageAdapter.getData() but never notifies the adapter, so the RecyclerView keeps drawing stale rows. The fix is to call notifyDataSetChanged right after the clear. SearchSuggestion clears its list the same way without notifying, so it needs the same call. A test should check that a failed load-more followed by a retry requests the same page, and that the list is empty on screen the moment a refresh starts.